HTML-to-AnnotatedString conversion is spread across several helpers. Some screens use the app.html package with an explicit HtmlSpanStyles.create() argument, and others use a copy in the design util package. The no-offers screen should use the shared text-styles conversion, with default styling, like the rest of the app.

Today NoOffersScreen parses an HTML string with HtmlCompat into a Spanned. Because Compose Text cannot render a Spanned, it converts it with the app.html toAnnotatedString extension and passes HtmlSpanStyles.create() explicitly. Other screens are moving their conversions to app.textstyles.toAnnotatedString. Keeping this one screen on app.html would leave two parallel helpers with their own style factories. I am switching the import to app.textstyles and dropping the HtmlSpanStyles import.

The call becomes spanned.toAnnotatedString() with no argument. Some other call sites pass TextStyles values, but this one passed the generic default styles, so I'm relying on the extension's default parameter. I still need to check that this default matches what HtmlSpanStyles.create() produced for bold and link spans. If app.html ends up unused, it can probably be removed later. A test should render this screen's HTML text and confirm that bold and link spans still come through as span styles on the AnnotatedString.